Server entries from the API carry a protocol key, but the app matches them against the protocol's display name. With "Auto" selected the server list probably shows no countries. Filters and the connected server should use the API key, while settings keep showing the friendly name.

Today Protocol holds a display title, a separate key and an index, and full_name simply echoes title. In this file startVpn already branches on protocol.key for WireGuard and passes protocol.key into TunnelStandIn.Config. The server filters probably compare against title, so a name like "Auto" matches nothing. Rather than point every filter at key, I am reshaping Protocol so title is the API key and full_name is a real display field, since filters already read title. Here that means the WireGuard check and the Config both read protocol.title.

Other places need the same care. The protocol change dialog should show full_name. Test fixtures should build servers with AppEnum keys, not titles. Tests should check that choosing OpenVPN TCP stores its display name in full_name and the TCP key in title, and that "Auto" maps to the IKEv2 key and still lists countries. After a reconnect, the connected server's protocol should hold the UDP key.